The int passed with each event goes by a different name in every fragment and dialog, such as requestCode, reqId, fromId, result or connectingId. It is really the current view state. Code compares it to a bare literal 1, so it is hard to read. Name it consistently and compare against named states.

In this fragment, onEventResult and isRequestAllowed take the int as requestCode. isRequestAllowed passes it straight into GPState.isOnline to reject online-related requests. That shows the value is a view state, not a request identifier. The same value reaches AbstractEventFragment as reqId, and processEventRequest tests reqId == 1 to decide whether a null or consumed non-view result is accepted. Elsewhere it arrives as result, fromId or connectingId. The parameter called result sits right next to an actual GPEvent result, which invites mistakes. I am renaming the parameter and not reworking the call flow. Every override and caller can keep the same int signature, so nothing changes at runtime.

I rename the parameter to viewState in every override. That covers HomeOffline, HomeOnline, Welcome, ReportIssue, Help, Settings and UserCredential, plus the BaseDialogFragment acceptEvent family. In AbstractEventFragment the literal 1 becomes GPState.VIEW_CONNECTING, which needs an import. I will probably need to add or confirm that the constant equals 1 so behaviour is preserved. Comments that mention "request id 1" get updated too. A test should pin down that processEventRequest still accepts a null result only in the connecting state. It should also pin down that HomeOffline and HomeOnline keep their opposite isOnline gating.